When a diary event is edited on another screen and comes back, the diary list does not refresh that row, because the returned object is a different instance. Also, inserting an event into the middle of the list leaves the display stale. Both should update correctly.

Right now `notify(DiaryEvent)` finds the stored entry with `events.indexOf(event)`, so it relies on `DiaryEvent.equals`. Events returned from other screens are different instances. Delete already locates entries by event id, so equals probably does not compare ids, `indexOf` returns -1, and the row never refreshes. Instead of changing `equals` on the bean, which could affect other code that still needs a look, I'll scan `events` myself. I'll check `instanceof DiaryEvent`, compare `getEventId()`, and stop at the first match. Then I replace the entry and call `notifyItemChanged` offset by `getEventStartPosition()`.

Separately, the insert path's else branch calls `events.add(idx, event)` without any notification, so the RecyclerView never sees the new item. I'll add `notifyDataSetChanged()` to match the other branch. Tests should cover three things: a copy with the same id replaces the stored entry and refreshes the row, an unknown id changes nothing, and a mid-list insert shows up.